The lock row in the room settings sheet toggles the room with a bare coroutine that only calls RoomManager.setRoomClosed. It should use the same state-syncing job the rest of the app uses, run against the room's current state, so that opening or closing a room behaves consistently.

Today m15's b() launches on the screen's scope a lambda that calls roomManager.setRoomClosed(!closed) and nothing else. The `closed` value is what the row displays. The real action is a job type, ChatStateSyncJob, which takes the manager and the room's state and performs the open or close. So the lambda should construct that job and hand it to Helpers.launch with the usual default arguments (null context, flags 3), rather than inline its own coroutine. Once that happens the kotlinx launch import is no longer needed.

I'm passing mk2.J(roomManager.roomState.value). I assume this derives the room from its current state, but I still need to check what mk2.J does when roomState is empty or the room is missing. Keeping `closed` as a field keeps the row's key stable. A test should confirm that tapping the row on an open room closes it, and that tapping it on a locked room opens it.